StreamUtils refers to its helper classes through short, meaningless names like `b` and `a_2`, and calls methods like `output.a()`. This makes the code hard to read and hard to check against the libraries it uses. It should use the real commons-io class and method names, and behave exactly as it does now.

Right now StreamUtils imports `org.apache.a.a.a.a_2` and `org.apache.a.a.a.b`. The static initializer wraps a `b(4)` in a PrintWriter, calls println(), and reads `buf.toString()` into LINE_SEPARATOR. toByteArray builds an `a_2`, copies the input into it with copyInt, and returns `output.a()`. By how they are used, these are probably commons-io's StringBuilderWriter and ByteArrayOutputStream, with `a()` being toByteArray(). I want to use those real types directly. I could add a local alias or wrapper instead, but that would only keep the opaque layer around.

The other files are getting the same treatment. The stream helpers become annimon Stream, the disposables become RxJava's Disposable, and the support library gets its real classes. So the build needs to resolve the real commons-io package, and that needs a look. The order in the static block must stay: println runs before LINE_SEPARATOR is read. A test should check that LINE_SEPARATOR matches what PrintWriter.println writes, and that toByteArray returns exactly the input bytes, including for empty input.